The custom title bar cannot be shared between apps. It lives alongside the jokes app, whose R class it imports, yet it pulls in MainActivity, SearchFrom and AboutUs from the geetaupdesh package. Any app that uses it depends on another app's classes, so the home, search, about-us and app-icon buttons may open the wrong app's screens or fail to compile. Each app's title bar should open that app's own MainActivity, SearchFrom and AboutUs. It should still skip a screen that is already on top and still bring an existing instance forward.

MyCustomActionBar already decides whether to launch by comparing the top activity's class name with context.getPackageName() plus ".MainActivity", ".SearchFrom" or ".AboutUs". The intent it then builds, though, points to class literals imported from com.brarerex.geetaupdesh. So the check works per app, but the target is hard-wired to one app's package. That explains the bug. A jokes or chanakya build either needs the geetaupdesh classes on its classpath or launches activities that are not its own.

The fix is to build the intent from the same name the check already uses: new Intent().setClassName(context, context.getPackageName() + ".MainActivity"), and likewise for SearchFrom and AboutUs. The three geetaupdesh imports then go away. I prefer this to moving the activities into a shared package or passing target classes into the view. The naming convention is already built into the equality checks, and it keeps the widget free of any app's concrete classes. The risk is that every app must declare activities with exactly these simple names directly under its application package. I have not confirmed that for each app; its manifest probably has them, but it needs a look. The FLAG_ACTIVITY_CLEAR_TOP flag and the overridePendingTransition call with R.anim.slide_in stay as they are. The import of com.brarerex.jokes.R remains, and it may also need attention when other apps share this file.

A shared test, subclassed once per app package, should confirm that the buttons hit that app's own classes. From a screen like Biography, the home button should start pkg() + ".MainActivity" with CLEAR_TOP set. The search, about-us and app-icon buttons should resolve to pkg() + ".SearchFrom", ".AboutUs" and ".MainActivity". Pressing about-us while AboutUs is on top should start nothing.